When the app running in the console starts one of its own activities, such as the picture-in-picture player that a Flutter plugin opens, the console only prints the intent. Nothing creates or shows that activity, so the PiP screen never comes up and its playback can't be tried from the console the way it works on a phone. The console should bring up the app's own started activities the way a phone does, respecting their launch modes, and tear down any that finish. Intents to other apps should still only be printed. The phone should also report picture-in-picture as supported and allowed for the app.

Today, after each command and a main-looper idle, the console drains the launcher's started-activity queue through `getNextStartedActivity()` and prints each intent's component or action and data, plus its extras. That is all it does. Only the launcher activity ever exists. It is built with `Robolectric.buildActivity(...).setup()` and kept in the `launcher` field. So when a plugin starts the PiP activity through an implicit action, nothing else ever runs. I want the app's own activities created and driven through their lifecycle. Activities in other packages should stay print-only, because the console has no way to run another app.

I'll move that loop out into its own method so it can grow, and call it after the idle. The console needs to know which activities are currently shown, so I'll keep a list with the launcher first and the topmost last. For each started intent I'll resolve it through the package manager, which handles both explicit components and implicit actions like the PiP one. If it resolves to nothing, or to a different package, I'll skip it. Otherwise its `ActivityInfo` gives me the class name and the launch mode.

Launch modes matter because a phone doesn't always make a new instance. A singleTask or singleInstance activity that is already shown gets the intent delivered to it instead. A singleTop activity gets it only when it is on top. Standard mode always makes a new one. I'll walk the shown list and pick an existing controller of the same class when those rules allow it, then call `newIntent(started)` on it. Otherwise I'll load the class through the app's class loader with `ReflectionHelpers.loadClass`, build it with the started intent, `setup()` it, and add it to the list. I'm not modelling tasks or back stacks beyond this. The aim is to reach the right activity with the right intent, not to reproduce the full activity manager. After each start I'll idle the main looper, since setup can post work or start further activities.

Activities that call `finish()` need handling too, or they will pile up. After draining the queue I'll go through the shown list. Any controller whose activity `isFinishing()` gets paused, stopped and destroyed, is removed from the list, and is reported as destroyed. I have to remove it through the iterator while walking the list. The queue is still read only from the launcher's shadow. I should check whether the PiP activity starting something of its own would be missed, because that would probably need the same draining for every shown activity.

The PiP activity probably checks whether the device can do picture-in-picture. So at startup, next to the camera setup, I'll turn on `FEATURE_PICTURE_IN_PICTURE` in the shadow package manager and set the `OPSTR_PICTURE_IN_PICTURE` app-op to allowed for this uid and package. Playback also needs a real surface, which the new SurfaceView shadow supplies once the window attaches the view. The plugin test now relies on that shadow instead of calling `surfaceCreated` by hand.

A test should check several behaviours. An implicit intent to the PiP action should create exactly one PiP activity. Starting a singleTop activity that is already on top should call `onNewIntent` and not create a second instance. A standard activity started twice should give two instances. Finishing an activity should get it destroyed and dropped from the shown list. An intent that resolves outside the package should only be printed.